Reading a calendar event through the bridge misbehaves in two situations. When the method is created with a container fragment, the permission result never reaches it, so the call hangs after the user answers the permission prompt. When no Activity can be found from the context, no request is made and the caller never gets a reply. Both cases should finish with a result.

Right now the permission callback is registered in an `init` block. Kotlin runs initializer blocks before the body of a secondary constructor, so `container` is still unset when `(container as? ContainerFragment)?.setPermissionCallback(...)` runs. The safe cast yields null, and the callback is silently skipped. That applies to both constructors: the one that takes a `HybridFragment` and the one that assigns `provided` when it is non-null. The fix is to turn the init block into a private method and call it at the end of each constructor, after the container assignment. I could make `container` a primary-constructor property instead, but the two constructors resolve the container differently, so an explicit call after the assignment keeps each path honest. When the container is null or is not a `ContainerFragment`, the call is still a no-op.

Separately, when `ActivityHelper.getActivity` returns null, the `?.let` branch does nothing and the caller is left waiting. I'll return early with a `ReadCalendarEventResultModel` whose code is `Failed` and whose msg is "try to obtain activity, but got a null", passed to `finishWithResult`. Tests should check that a `ContainerFragment` passed to either constructor receives the permission callback. They should also check that a context with no Activity produces the Failed result instead of no response.